The creations test reaches the mug editor by a back door. It fetches the whitemug product, starts the template download itself, pushes the theme chooser directly, ticks the first theme by hand and presses Next. That is not how a user gets there, so the test skips the theme's Start and photo steps that the real program goes through. Instead, the mug editor should be reached the way a user reaches it: through the product's themed details, with a tap on the add-photo control.

The delete-then-confirm step also needs to be reliable.

Right now the `mugEditor` helper wires the chooser by hand. It looks up the product by slug, calls `startDownloadTask`, waits for `readProductDetails`, and shows `CategoryAndThemeChooserFragment` with `showFragmentWithOptionsFor`. Then it mutates the static `getSelectedCategoryThemesList` to select a theme and calls `onClick` on `ibNext` directly. This bypasses the theme, Start and photo step that the real flow passes through. A test built this way can pass while the actual path is broken, and it relies on static chooser state.

`ProductDetailsFragmentTest` has `startThemed(slug, product name, theme name)`, which drives the themed entry and returns a `MainActivity`. `MugEditorTest` is moving to the same call, so I'll use `startThemed("whitemug", "White Mug", "Morning Smiles")` here too. I'll assign its activity to `run.activity` and then tap `ll_add` on the top fragment with `Screens.tap`, which is the same kind of input the other editor tests now use in place of `performClick`. The rest of the helper stays as it is: it reads the next started-for-result intent from the `ShadowActivity` and feeds back one picked photo.

Because `startThemed` builds its own activity, I should check that the run's teardown still holds. The other editor tests call `ProductDetailsFragmentTest.closeActivity()` in `@After`, so I'll look at whether this test's `SignedInRun` needs the same. Separately, the delete step clicks `ivLastSavedDelete` and goes straight to `Screens.dialogOk()`. With a paused looper, the confirm dialog may not be posted yet, so I'll add `run.idle(100)` before it. The test should still confirm two things after the delete: only one creation remains locally, and only one remains on the server.